The device risk report scheduler no longer compiles against the reworked Kotlin networking and params code. It still goes through a Java-style companion getter to reach the request service, reads the consent category through a singleton `getInstance()` accessor, and takes `BasicResultV5` without a type argument, although it is now generic. The scheduler should build again and keep its reporting and consent behaviour.

The scheduler posts its collected body with `ApiService.Companion.getRequestService().reportDeviceRisk(...)` on `Schedulers.io()`. It passes the result to `onPostResult(reason, result: BasicResultV5?)`, which treats null or a failed `checkRequestSuccess()` as a failure to retry. `hasConsent()` compares `CommonParamsUtil.getInstance().category` with 1. `ApiService` is now a Kotlin interface whose methods return `Flowable<BasicResultV5<T>>`, so the raw parameter type no longer compiles. The other call sites probably reach `CommonParamsUtil` and the request service as Kotlin objects/properties.

I'll make the smallest edits: call `ApiService.requestService`, read `CommonParamsUtil.category` directly, and type the parameter as `BasicResultV5<*>?`. Only `code`, `msg` and `checkRequestSuccess()` are used, so a star projection is enough and I don't need to pin down the payload type of `reportDeviceRisk`. That return type still needs a look so the Consumer lambda infers correctly. Consent stays read fresh on each call. A test should check that a null or unsuccessful result still goes into backoff retry, and that category 1 still counts as consent.